When a cached audio download fails with a message, the receiver in AudioCacheService builds the error broadcast inline, apart from the service's other error reporting. Error broadcasts should be built in one place so their action, category and extras stay consistent, while listeners receive exactly the same broadcast as today.

Today, when the receiver gets a failure for fromUri, it marks the cache item as CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an Intent by hand. The intent carries the action "com.lordezo.abdelbasset.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the ERROR_MESSAGE extra and the FILE extra set to fromUri. It then sends it through broadcastManager. Otherwise it calls broadcastError(). The message-bearing path is the odd one out: it is the only one built inline, which makes drift easy if the action or extras change.

I'll route that branch through broadcastErrorMessage(fromUri, errorMessage), alongside broadcastError(). The helper must produce exactly the same intent: same action, category, both extras, and sent via broadcastManager rather than a global sendBroadcast. Otherwise existing receivers filtering on that action would miss it. The null-or-empty check stays at the call site, so the empty-message fallback is unchanged. Other places in the class that build this same intent inline probably should use the helper too; that still needs a look. A test should send a failure with a message and assert the local broadcast's action, category, message and FILE value. It should also check that an empty message still ends up in broadcastError().